The history screen opens its preference files by passing a bare 0 as the mode argument. A comment on the class explains that 0 means MODE_PRIVATE. A reader has to trust that comment or look the value up to know what the call does. The helpers that seed history data in the tests and the launcher use the same literal. I want every one of these call sites to say by name that the files are private to the app. The behaviour must stay exactly the same, so existing saved history keeps loading and saving as before.

Right now the Save activity calls getSharedPreferences with the literal 0 in five places. Two are in onCreate, for "indexKey" and for each "mainKey"+i. One is in the loop that rewrites entries from the adapter. The other two are in setHistoryIndexStepBack and in the method that resets history_index to 0. The class Javadoc ends with "Mode 0 is MODE_PRIVATE" only to decode that magic number. Nothing is broken. The intent is just hidden behind a number.

The fix is to name the constant. Save extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves there without qualification. Once every call uses it, the Javadoc sentence about mode 0 adds nothing and can go. The rest of that comment still describes the storage layout and stays. I considered pulling the file names into constants or a small helper too. That would widen the change past its purpose, so I'm leaving the "indexKey", "mainKey" and "subKey" strings as they are.

MODE_PRIVATE has the value 0, so nothing changes at runtime. The same files are opened with the same mode, and previously saved entries keep reading the same way. That includes the empty-string default for a missing entry and the count defaulting to 0. The reset path still only zeroes the count and leaves the old entry files in place. This change doesn't alter that.

The Robolectric-side code, meaning the Launcher's start method and SaveTest's start and storedCount helpers, uses the same bare 0 through an application Context. Those classes aren't Contexts, so they should write Context.MODE_PRIVATE. That keeps the seeding code matching how the app itself opens the files. I should check that both already import Context. Since they call RuntimeEnvironment.getApplication into a Context variable, they probably do. No new test is needed, because behaviour doesn't change. The existing SaveTest cases, which seed entries, restart the screen and check storedCount, should pass unchanged and confirm the files are still found.